Composable signatures such as TransferSuccessContent and AppSnackbar type their modifier parameter as `u_2`, an unclear alias in androidx.compose.ui. Readers can't tell it is a Modifier. These parameters should be typed as Compose's Modifier directly, so signatures are clear and the alias can go.

In androidx.compose.ui there is a `typealias u_2 = Modifier`. It sits next to `r_2`, which holds Modifier's companion under another unclear name. Many composables declare `modifier: u_2?`, and several lambda classes cast with `as androidx.compose.ui.u_2`. TransferSuccessContent is one of them, along with AppSnackbar, ProgressBar, RewardChip, TicketCardContent and others. The alias resolves to the same type, so nothing behaves wrongly. The problem is readability, and that every user needs an import or a fully qualified reference to `u_2`.

I'm deleting the alias rather than keeping it as a deprecated bridge. Otherwise stray uses stay around and compile quietly. That means every import and fully qualified reference has to switch to `Modifier` in the same change, including the casts inside invoke bodies. The `r_2` companion object stays for now. Some files import `Modifier` but not in sorted order. That is harmless but worth tidying later. Since the runtime type doesn't change, a successful compile of the whole project is the real check. Existing UI tests should pass unchanged.